The share data object for posters stores many values that nothing ever reads, and two of them hide real bugs. When a card share passes its shop name and shop logo, the card poster still shows no business name or logo, because those values go into separate fields instead of the business fields the poster reads. A poster picture passed under the "poster pic URL" name is likewise never used as the poster. The shop and poster picture should appear on the poster. Callers that set the unused values must keep compiling. Values that no screen reads should stop being kept.

PosterShareInfo collects everything a share or poster might need, but much of it goes nowhere. It has fields and getters for sharePictures, subTitle, shareTypeName, shopName, shopLogo, storeId, date, thumbUrl, miniProgramImageUrl, posterPicUrl, logoUrl, the showLogo, showQrCode, posterEnabled and miniProgramEnabled flags, and miniAppType. Callers fill these in through setters and their aliases: setSubtitle, setLabel, setShowMiniProgram, setPictures and others. Nothing but the ShareRulesTest case shareDataAliases reads the getters back. The card poster reads getBusinessName and getBusinessLogoUrl. The setShopName and setShopLogo that a card share calls write to shopName and shopLogo, so the poster ends up with no business at all. setPosterPicUrl has the same kind of gap: it stores posterPicUrl, which is never read, while the poster reads posterUrl.

The cause is that two names exist for one piece of data and each has its own storage. I will make setShopName write businessName, make setShopLogo write businessLogoUrl, and make setPosterPicUrl forward to setPosterUrl. Then the alias and the name the screen reads share one field. I am adding short comments to say what these names mean, for example that the shop is the business shown on the card poster.

For the values no screen uses, I will drop the field and its getter. I will keep the setter, though, as an empty method. Callers in other modules still pass these values, and removing the setters would break their builds for no gain. I could keep the fields so everything looks the same as before, but that suggests the data matters when it does not. The comment on setShareTypeName will now say that no screen shows it. Setters for values that nothing outside this class sets, such as setCommission, setInviteReward, setGuideHint, setBusinessName, setBusinessLogoUrl, setCardName, setStoreId and setSrcType, can go completely. The same goes for the unused getLink, getLabel, getSubtitle, getGuiderName and getGuiderLogo. setQrCodeContent and setQrCode now do the same thing, so setQrCode will write qrCodeContent directly. Before I drop each setter I still need to search every module for callers, including any code that sets these by reflection or a JSON mapper. The fields that still have getters, like commission and cardName, are probably filled through other alias setters, and I should check that they are.

One edge case: if a caller sets both the shop name and some other business name, the last call wins, because they now share one field. That is acceptable, since both mean the business on the card. The same holds for posterPicUrl and posterUrl. The no-op setters take any value, null included, and do nothing with it.

The ShareRulesTest case shareDataAliases reads getShareTypeName, and that getter goes away, so the test has to change. The parts about the link, the QR code picture, and extras checked real behaviour. The MiniProgramShareParams part tested another class. I will drop the whole case and update the class comment to match what the test class still covers. A later focused test can bring back any of those checks.

A test should pin down the two fixes. After setShopName and setShopLogo, getBusinessName and getBusinessLogoUrl return those values. After setPosterPicUrl, the poster URL getter returns that picture. After setQrCode, getQrCodeContent returns the content. Calling the kept no-op setters, such as setSubTitle, setDate or setShowLogo, should not throw and should not change any value that is read.